The core time-window helper that checks whether a booking's start time falls within the next N minutes has been renamed in the core switchmaps module. The booking notification code and the geofence code still call it by its old name, so they no longer build. They need to use the new name while keeping the same 30-minute behaviour.

In the booking notification manager, isOutsideWindow negates startsAt.isInNextMinutes(30), and alarms are scheduled only for a booking that does not start within the next 30 minutes. The geofence code makes the same 30-minute check. UpcomingBookingGrouper groups bookings by it, and GeofenceMonitor uses it to decide whether a booking starts soon. All of these import the helper from com.cyvator.core.switchmaps under a name that no longer exists there. I could keep a deprecated alias under the old name so nothing has to change yet. But every caller is a one-line import plus one call, so updating them directly is cleaner and avoids keeping two names.

One edge case is in GeofenceMonitor, which passes the minutes as the named argument minutesFromNow = 30. Passing 30 positionally there means the call no longer depends on the parameter name, which may have changed too.

Further files also change with this and still need checking for leftover uses of the old name. A test should show that the 30-minute boundary still decides when alarms are scheduled. It should also show that the grouper still returns an empty map for an empty list.